The home tab tests trigger paging by calling autoLoadMore directly on the SmoothRefreshLayout. That skips the user's actual gesture and ties the tests to that library's API. They should drive load-more the way a user does, by pulling, so the tests exercise real behaviour.

In the branch test for the home tab, the test looks up R.id.refresh_layout as a SmoothRefreshLayout and calls autoLoadMore twice. It checks that the first call brings the course list to 14 and the second, past the end, leaves it at 14. The other home-area tests in this set move to gesture-style helpers. They call pullHome(home, offset) on the home tab, and the list screens use pull(list, offset). A negative offset is an upward pull that loads more, and a positive one refreshes. I replace both autoLoadMore calls with pullHome(home, -400) and drop the SmoothRefreshLayout import. The test then no longer depends on that widget class at all.

The assertions stay as they are. The first pull must reach 14 courses. The second pull, past the last page, must still leave exactly 14 after idle(), which is the point of the test. pullHome lives in HomeTestBase and is probably added alongside this. I still need to check that it actually performs the drag on the home scroll area so the load-more fires.